The share screen's handler checks Sina login results against the bare numbers 17 and 18. It should match the login state codes by name, so the screen keeps reacting correctly if those codes change and readers can see where they come from.

Right now the handler in ShareCommonFrament switches on msg.what and compares it to the literals 17 (login succeeded) and 18 (login failed). On success it hides mLoadingDialog, reads the access token through AccessTokenKeeper, and shows a toast. On failure it only hides the dialog. The numbers are only meaningful because they happen to match whatever the Sina login proxy sends. If the proxy ever renumbers its states, this switch stops matching without any warning, and the loading dialog could stay on screen.

My plan is to switch on the proxy's own named states, XinlangSdkLoginProxy.STATE_SINAAUTH_SUCCESS and STATE_SINAAUTH_FAIL. I still need to check that they exist, equal 17 and 18, and are compile-time constants so the case labels compile. ChooseAppItemView gets the same cleanup, with 100 and 200 becoming ChooseAppActivity.CHECK_OK and CHECK_NO. Behaviour should not change. A test should post each state and check that the dialog hides in both cases and that the toast appears only on success.